When a user logs out, the profile and verified accounts cached on the device stay in local storage, so the next person to sign in could briefly see someone else's data. The cached profile read back from storage is also incomplete. It keeps only the hash and display name, and each account keeps only its label and URL. Stored profiles should be removable on log out, and they should come back with the same fields that were saved, including contact info and all account details.

Today `ProfileRepository` builds a `ProfileHeader` and a list of `VerifiedAccountModel` from the `model` package, using `contactInfoPhone`, `contactInfoEmail` and `profileId`, and saves them through `VerifiedAccountLoader`. Reading goes through a separate path: `ContactInfoLambda` queries via `UserProfileDaoImpl` into `UserProfileEntity`. Then `ProfileFlowMapper` hand-builds a `Profile` that copies only the hash and display name, plus each account's label and URL. Two sets of types describe the same `user_profiles` and `verified_accounts` tables, which is probably how the read mapping drifted.

I'll settle on the `N3` types everywhere, with the field names the reading code already uses: `contactCellPhone`, `contactEmail` and `profileUserId`. `VerifiedAccountLoader` becomes the single store, so the reader uses it and its `fillAccounts`. The repository gets a `toProfile()` extension on `UserProfileWithAccounts`, and `ProfileFlowMapper` calls it instead of keeping its own inline copy. Contact info is probably filled from `contactCellPhone` and `contactEmail`. I'll also add a `clearAll()` on the repository that delegates to the database. That delete removes the profile row, and accounts go with it through ON DELETE CASCADE. Whatever handles log out still needs a look so it actually calls `clearAll()`.

Some edge cases need to keep working. An empty account list still goes through the save. A null stored value still becomes a null `Profile` rather than being skipped, and an empty table reads as null. Tests should pin down three things. Saving and then observing returns a `Profile` with contact info and full account fields. `clearAll()` makes the observed value null. A profile with no accounts round-trips correctly.